The parameter widgets hard-code their colours as raw hex values: the string input, the sound and entity-type browsers, the item-components editor and probably others. The same blue accent, input background and grey text values are repeated in many places. Restyling the UI or keeping it consistent means hunting down every literal. The widgets should take their colours from one shared palette, with no visible change today.

In StringWidget, the render path picks 0xFF0D0D1A for the focused background and 0xAA2A2A42 for the unfocused one. It draws the four 1-pixel focus border strips with 0xFF6C9CE0, and uses 0xFF666688 or 0xFFFFFFFF for the text depending on whether the value is empty. The same literals show up in SoundBrowserWidget, EntityTypeBrowserWidget and GiveComponentsWidget. There they colour the collapsed field, which also uses 0xCC3A3A5A on hover and, in the two browsers, 0xFFAAAACC for secondary text. They also colour the popup border, the search box and the hover highlight in the list. Nothing ties these copies together, so a palette tweak would drift across files.

I'll point every widget at one palette with named roles: primary accent, input background, widget background, widget hover, and primary, secondary and muted text. Each role should hold exactly the value it replaces, so rendering stays pixel-identical. That is what to check: the palette values must equal the old literals, alpha bytes included, because the 0xAA and 0xCC backgrounds are translucent. Naming by role rather than by value matters. The same blue serves as both border and hover fill, and role names let those split later. I'm leaving the popup fill colours (0xF51A1A2E, 0xF81A1A2E) alone for now, since they differ between popups. Other widgets still need a pass for the same literals, and each file needs the import.